Activity request codes are scattered across the contract screens as bare numbers. The address popup uses 1001, 1002 and 1003, and the signature popup uses 2001, 2002 and 2008. These numbers are repeated where the popups are launched and again in the result handlers, and some are reused across activities. It is hard to tell what each number means, and a typo in one place silently breaks the result handling. Every request code should be referred to by a meaningful name that is shared across the activities, so launch sites and result handlers stay in agreement.

Right now the main contract activity launches Pop_Address with 1003 from the store address click. It launches Pop_Sign with 2001 for the seller, 2002 for the buyer and 2008 for the product-use buyer signature. onActivityResult then switches on the same literals. The 1003 branch writes the address into main_StoreAddress. The 1002 branch stores the buyer post number into contract_DataList. The 1001 branch only reads the address. The 2001, 2002 and 2008 branches set the decoded bitmap onto the matching sign views and set the flags is3Sign and isSellerSign. The input-data activity launches 1001, 1002 and 1003, and the check-car activity launches 2002 and switches on it. So the same meaning is spelled as a raw integer in at least three activities.

I want one name per code: SELLER_ADDRESS, BUYER_ADDRESS, STORE_ADDRESS, SELLER_SIGN, BUYER_SIGN and BUYER_SIGN3. All three activities extend BaseActivity, so putting the definitions where these activities can all reach them lets each file use the bare names without duplication. An enum or resource IDs would be heavier, and an enum does not work directly as switch case labels. The names have to be compile-time constants (static final int) so they stay legal case labels. I should check that BaseActivity or wherever they end up does not already use a name that clashes.

The values must stay exactly the same as the current literals: 1001, 1002, 1003, 2001, 2002 and 2008. The mapping must be exact too. 1001 becomes the seller address, 1002 the buyer address, 1003 the store address, 2001 the seller sign, 2002 the buyer sign and 2008 the product-use buyer sign. If any pairing slips, a signature lands on the wrong view. Launch sites and case labels need to change together in every file.

While I'm in the neighbouring input-data and check-car files, I'll swap the other unexplained literals for their named framework constants. That means replacing 524288 with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and the media scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The behaviour should be identical. A test should confirm that each launcher's request code routes to the intended branch. For example, a seller signature result should fill the seller sign views and set isSellerSign, and a store address result should update main_StoreAddress.